Comments in GameFragment refer to lifecycle methods by short cryptic names like g2 and O1, not the real method names. Readers can't tell which callback is meant. The comments should name the actual lifecycle methods so the registration and loading order can be followed.

The class Javadoc in GameFragment says the fragment registers on MainThreadBus "at the end of g2" and unregisters "in O1". The comments in onViewCreated talk about "super.g2". The enclosing method is plainly onViewCreated, and it calls super.onViewCreated only after GameApi.getInstance().getSections() succeeds. So g2 means onViewCreated. Where the fragment unregisters is probably onDestroyView, but I still need to check that method before I write it. The short names are unclear and make the comments misleading. The same pattern appears in LeaderboardFragment, MyNetworkFragment, GameTabPagerAdapter (f() for getCount()) and MyCodeFragment (H1 for onCreate), so I'm updating those together.

This is a comments-only edit. The behaviour stays the same: tabs is still assigned before super.onViewCreated, and the error view's visibility handling is untouched. I'd rather rewrite the comments with the real names than delete them. They record real ordering constraints: tabs must be set before createPagerAdapter reads it, and super runs only when the sections loaded. No test applies beyond confirming it still compiles.